GetSellerCategoriesQuery still implements a set of operation interfaces with unclear single-letter names (a, b, c, d) and takes its arguments through unclear wrapper types. The Apollo Kotlin 3 runtime cannot use it as a regular `Query`. Sibling operations and their response adapters are being moved onto the standard Apollo API, and this query has to follow. It should expose its response adapter, variable serialization, operation id and document under the names that runtime expects, and report its root field. Its behaviour must stay the same: the same id, the same document, and `email` sent only when a value is present.

Today the class implements `l4.d0_2`. `a()` wraps `ConnectionHolderAdapter.INSTANCE` in an `l4.x_2` that is not buffered. `b(...)` writes the `email` variable through `p4.g_2` and `l4.m_2`. `c()` returns the fixed hash string, and `d()` returns `operationInfo.document()`. The email is held as an `l4.c0_2` and is written only when it is an `l4.b0_2`; otherwise the key is left out. Nothing in this shape fits the Apollo `Query` contract, so the runtime cannot execute this operation the way it executes the others.

I'll keep the logic and move each piece onto the matching Apollo type. The class will implement `Query`, and the email becomes `Optional`. The presence check becomes `instanceof Optional.Present`, and the constructor takes `Optional.Present`. `a` becomes `adapter()` and returns an `ObjectAdapter` with the same false flag. `b` becomes `serializeVariables` over `JsonWriter` and `CustomScalarAdapters` and declares `IOException`, because the Apollo writer throws it. `c` becomes `id()` and `d` becomes `document()`, with the hash and document source left unchanged. `Query` also requires `rootField()`, and I'll return `RootFields.query()`, as `FetchFirstLevelCategoriesQuery` does. I won't write a new wrapper layer over the old interfaces; a bridge would keep both worlds alive, and the other operations are converting directly.

The `l4.c_2` helpers stay in use for building the string adapter, and they need to return Apollo `Adapter`s with `toJson`. The local in `adapter()` becomes typed as `Adapter`, although it is still unused. `ConnectionHolderAdapter` has to implement `Adapter` with `fromJson` and `toJson`, or `ObjectAdapter` won't accept it. The inline comment still names `l4.b0_2` and probably deserves a wording fix. The field is typed `Optional` but the constructor accepts only `Present`, so an absent email can't come in through the constructor. The omit branch still matters for `equals` and `hashCode` and for any other path that might set the field.

A test should check that a present email produces exactly one `email` key holding the given value. It should check that `id()` returns the same hash and that `document()` still delegates to `operationInfo`. It should check that `rootField()` is the query root. Finally, it should check that `adapter()` parses a `connection` payload into `ConnectionData3`, including the case where the connection is missing and the result holds null.